Many locals and parameters in the action-execution service have names that say the wrong thing. A radio check stores its result in "callActive". A track-position argument is called "volume". A scene name is passed around as "caller". The SSL trust flag is called "showErrorsAsGroup". The SMS/MMS composer talks about "mail". Anyone reading or changing these handlers is misled about what each value is, and that makes bugs easy to introduce. Please give these values names that match what they hold, and fix the comments that repeat the wrong terms. Nothing should change for users.

Across this service, many handlers keep their values in names that describe something else. In the radio toggle case, the result of telephonyService.isRadioOn() goes into callActive. toggleMasterSync calls the bool arg's literal toggle value defValue. queryMediaColumn holds any column in artist. sendUriMessage takes a ringtone type index as notificationCode, a title as changesUri, and a stream as buildVersionCode. The play-music path reads a start offset into volume and a stream into loops, then passes both to playMusicFile. doShowScene's scene priority is maxLoop. The hide, test and create scene helpers call the scene name caller. The HTTP path reads the trust flag into showErrorsAsGroup and the user agent into extraHeaders, and sendHttpRequest's credentials parameter is username even though it receives userPass. The wallpaper code uses maxLength for a width, the plugin code has responseCompList for a single ComponentName, and doQueryAction keeps an action code in resid.

The values themselves are right everywhere. Only the labels are wrong. I plan pure renames, chosen by where each value ends up: the setPriority argument, the stream bundle key, the loadBitmap width, the sslTrustAll and sslTrustHostname parameters, and so on. Where a nearby comment repeats the wrong term, I fix it too. That covers the "buildVersionCode value under stream" note, the "volume of Integer.MAX_VALUE" note, and the "mail argument layout" note in launchMessageIntent.

launchMessageIntent needs more than a rename. Code 111 selects the MMS layout, and the boolean gated on SDK 19 is really a KitKat check. Here I would rather remove the magic numbers than only relabel them. I drop the anum local and compare getCode() with the named action-code constant in ActionSpecs. I also write the SDK check against Build.VERSION_CODES.KITKAT. Before relying on either, I need to confirm that the ActionSpecs constant really equals 111 and that Build is imported in this file. If the constant is wrong, the SMS composer silently switches layouts.

In doTestScene and the other scene helpers, renaming caller to sceneName must not capture or shadow another variable. The same holds for title in sendUriMessage and value in queryMediaColumn. Each rename stays inside its own method body. In the HTTP path, the single flag still goes to both trust parameters, and argument positions stay exactly as they are, including index 6 versus 8 for HEAD. In the play-music path, the renamed locals keep their argument indices 1 and 3 and their positions in the playMusicFile call. Log text and bundle keys such as "uri", "stream", "exeid" and "tname" must not change.

No callers outside these methods should need updates, because only private method parameters and locals change names. The remaining risk is within this file. Java reports a stale reference to a removed name as a compile error, so a clean build confirms that every use was renamed.

For tests, the main goal is that nothing observable changes. Existing action tests should pass untouched. If there is coverage for message composition, I want to pin down one thing: a code 111 action still reads the subject from arg 1, the message from arg 2 and the attachment from arg 3, while other codes read the message from arg 1. I also want to check that the HTTP request still sets both trust options from the same argument.